In the return-goods count dialog, typing a very long number, one larger than an int can hold, crashes the app instead of showing the "cannot exceed the original order quantity" message. Any digit string that passes validation should be compared against maxCount without failing.

Today the confirm handler first checks the entered text with isValid, which shows "请输入大于0的正整数" for anything that is not a positive integer. It then calls Integer.parseInt(bankCode) and compares the result with maxCount. As the existing comment says, a digit string past Integer.MAX_VALUE still makes parseInt throw NumberFormatException. Nothing catches that exception, so a user who types many digits crashes the dialog.

I plan to compare as BigInteger: build new BigInteger(bankCode) and check compareTo(BigInteger.valueOf(maxCount)) > 0. This works for any length and keeps the same strict "greater than" check. Long.parseLong would only move the overflow point. Catching the exception and showing the toast would also work, but it puts error handling where a plain comparison is enough. Leading zeros still parse to the right value. A test should check that a value of 99999999999 gives the exceed toast without crashing, that exactly maxCount is accepted, and that maxCount+1 is rejected. The code that later uses the count should probably still be checked to confirm it only ever sees values no larger than maxCount.